The accent-insensitive search on cuerpo/escala descripción in CuerpoEscalaQuery hard-codes Hibernate's generated root alias this_ in its raw SQL. If the alias Hibernate generates for the root entity differs, the filter refers to a nonexistent table alias and the search fails. The filter should work whatever alias Hibernate assigns.

In the branch that does accent-insensitive matching, the criteria gets a Restrictions.sqlRestriction that upper-cases and translates accented vowels on both this_.DESCRIPCION and the bound descripcion parameter. The comment already admits the fragility: it names the root alias this_ directly, so this branch breaks if that alias changes. Hibernate decides the root alias itself. It is this_ today, but that is an implementation detail, and it probably won't be this_ if the query is ever built through a different entry point or Hibernate version.

Hibernate's sqlRestriction supports the {alias} placeholder, which it replaces with the root entity's actual alias. Using it is the standard fix. It keeps the translate logic unchanged and avoids rewriting the filter as a Criterion subclass. The DESCRIPCION column name is still hard-coded, so I'll update the comment to mention only that remaining coupling. A test should run this branch with an accented term such as "médico" and confirm it matches a stored "MEDICO" with no SQL error.